Activities such as HeadCameraActivity report lifecycle analytics through a mix of inconsistent agent imports, and they pull helpers from a utility package that no longer matches the project layout. Screen tracking should go through the TalkingData agent everywhere, and imports should point at the current utilities package so the activities compile.

HeadCameraActivity calls AnalyticsAgent.onResume and onPause from com.stats.agent. Sibling activities use com.analytics.agent.AnalyticsAgent or an unclear class b with methods a and b. That is three different spellings for one job, session tracking per screen. The helpers ClickUtils, FileUtils, TimeUtils and ViewUtils are imported from com.misarix.util, and the related activities show these being moved to com.misarix.utils. In this file I switch the import to com.tendcloud.tenddata.TCAgent, call TCAgent.onPause(this) after super.onPause() and TCAgent.onResume(this) after super.onResume(), and point the four helpers at com.misarix.utils.

I keep the existing call placement rather than adding a shared base-class hook. LoadingActivity probably could host it, but that would change every activity's behaviour at once, and some activities like SettingVipPrivilegeActivity do extra work in these methods. The other activities need the same edits, and some also need BitmapUtils and the request classes re-pointed. A build check matters most: no reference to util or the old agents should remain. A check that onPause and onResume still pair up is also worth having.